The date getters in Bmmqmu20Activity, getDateOne through getDateNine, each put a new Date into a local variable and then return that variable straight away. The pattern repeats across many activity classes. The extra temporary adds noise and tends to draw "immediately returned local" warnings. Each getter should return its new Date directly, and what it returns must not change.

Each getDate method in Bmmqmu20Activity creates a new Date, stores it in a local named date, and returns it on the next line. The local is never read or changed in between, so it does nothing. Returning the constructor call directly is an equivalent, shorter form. Every call still builds its own Date holding the time of that call, so no instance is shared between callers, and a caller that mutates its Date affects no one else. I keep the "Instantiate a Date object" comments because they still describe the body. I considered pulling the nine identical bodies into one shared helper, but that is a larger restructuring than this cleanup needs, and each public method would still exist.

The same pattern appears in the other activity classes (getCurrentTime, getCreationDate, currentDateN, readDateN and similar), so they should get the same treatment for consistency. A test should confirm that two calls to any getter return distinct Date objects, which may be equal when they fall in the same millisecond. It should also confirm that mutating one returned value does not show up in a later call.